The payment provider and many other classes hold their subscriptions in `ls.b_2`, whose methods (`d`, `a`, `e`) have unclear names. It is hard to tell what adding, clearing or disposing does. They should use RxJava's standard composite disposable, so the lifecycle handling reads plainly and behaves the same.

Today `WelvavioPaymentProvider` creates `disposables` as `ls.b_2()`. After subscribing, it stores the subscription with `disposables.d(disposable)`. A comment says `CancelResultCheck` calls `e()` on the container after an error or success. The same container type shows up in view models, repositories and a fragment. In those places `a()` and `e()` and the `e` flag are used to release subscriptions. I am switching all of them to `io.reactivex.disposables.CompositeDisposable`. I could add a local alias instead, but that keeps the unclear names alive. Using the real type directly makes the standard API available everywhere.

The mapping must be exact. `d` becomes `add`, `a()` becomes `clear()`, `e()` becomes `dispose()`, and the `e` flag becomes `isDisposed`. I must not mix up clear and dispose. A disposed container immediately disposes anything added later, while a cleared one stays usable. `CancelResultCheck`, its comment here, and other holders of `disposables` still need a look so they use `dispose()`. A test should pin this down: a subscription added in `handleAction` is released after the cancel path runs.